GetContactService's failure callback to OkHttpManager.postAsync types its request parameter with the unclear class `ab` from package `d`. The service and the other callers of OkHttpManager.DataCallBack should use the normal OkHttp request type. This keeps the service readable and compiling against the standard OkHttp API.

GetContactService posts to the getMyFriend endpoint. It passes an anonymous OkHttpManager.DataCallBack whose requestFailure takes an `ab` from the import `d.ab`. On failure it prints the stack trace and calls stopSelf. The name `ab` is unclear, and it ties this code to that odd package instead of okhttp3. The callback's signature has to match whatever DataCallBack declares. So this file changes together with the interface in OkHttpManager, which probably still needs a look, and with every other implementer. PublicGroupActivity, ContactActivity, GroupSearchActivity, FellowHelper and the rest get the same edit.

Here I only swap the import to okhttp3.Request and retype the parameter. The body stays as it is: printStackTrace, then stopSelf. The request argument is unused here, so nothing depends on members of `ab`. The real check is that the build compiles with no `d.ab` reference left anywhere. A test stubbing a failed post should still see the service stop itself.